The database class does not build: it calls the unclear methods d() and e() where Room's builder and cleanup calls belong. Callers also need a simple way to ask the database whether a user is logged in, and today there is none.

Right now `closeDatabase` calls `d()` on the current `RoomDatabase`, and `getInstance` ends the builder chain with `.e().d()`. Neither name says what it does. I'm replacing them with the real Room API: `fallbackToDestructiveMigration().build()` in the builder, and `clearAllTables()` in `closeDatabase`. The method's name says "close" but the call empties the tables, so that mismatch still needs a look. The repositories have the same problem with `.H0(...)` in place of `enqueue` and with bad imports, so they are being fixed in the same pass.

For the logged-in state, I'm not adding a new table. The User table already works as that state, because `UserDao.resetAndInsert` clears the table and then inserts, so it holds at most one row. Its `count()` returns 1 while a user is logged in and 0 before the first login or after a logout. So the new accessor just returns `userDao()`. A new entity would change the schema, and with destructive fallback that would wipe stored data.

A test should check that `count()` is 1 after two logins in a row and 0 after `deleteAll`.